The picture album screen in an Android activity can misbehave when a new album response arrives. If the response parses to nothing, the current picture list is wiped anyway, although the old album stays recorded as current. Also, appending the next page can overlap with a list rebuild. The list should stay intact and consistent in both cases.

In loadAlbum, when jsonStr is new, I assign the result of albumLoader.parseFeaturedArticles straight to picList and only then check whether it is null or empty. When parsing yields nothing, albumUrl and the cache are left alone, yet picList has already been replaced with null or an empty list. The activity then believes it still shows the old album while its backing list is gone, and loadMore's picList.size() call could throw on null. I'll parse into a local List and assign picList only inside the non-empty branch, next to the albumUrl update, so the list and the recorded album change together or not at all.

loadMore reads picList, loadedCount and noMorePages, and refreshList rebuilds from picList. The two can probably run on different threads, since a load thread exists. Making both methods synchronized on the activity is the simplest way to stop them interleaving. Whether loadAlbum's own write to picList needs the same lock still needs a look. A test should feed an empty or unparseable response after a good album and check that picList and albumUrl are unchanged.